When a user submits the profile edit screen, the edit screen's record of what was last sent stays separate from the one the register screen fills in on Send. So the edit screen probably works from an empty record when the answer comes back. Also, looking up a field's value by type can return null instead of the documented "".

Act_CoustomRegister keeps the last submitted values in a private field `sent`, which is assigned in Submit just before Post. Act_CoustomEdit declares its own private `sent`. That field only hides the base one, and the base Submit never writes it, so any reading of `sent` in the subclass probably sees null. The simple fix is one field. I make `sent` protected in the base class, next to the other shared state, and delete the subclass copy. Whatever the edit class does with it then needs a look so that it reads the inherited value.

ValueOfType returns values.get(f.name). That yields null when the map lacks that name, even though the comment promises "". The edit class also duplicates the loop in its own ValueOfTypeName. I split out a protected NameOfType(type) that returns the name or "". ValueOfType then builds on it and returns "" when the key is missing. NeedVerify in the edit class calls NameOfType, and the duplicate goes away. A test should check three things. First, after Submit the edit screen sees the same map that was posted. Second, ValueOfType returns "" both for a missing type and for a missing key. Third, NeedVerify still compares against the phone field's current value.